The subscription success screen imports its back-press callback from the user profile package. The shared back-press callback now lives with the user preferences code, so this screen has to point at that class under its new name. Without the update it will not build.

Right now SubscriptionSuccessfulFragment keeps a public backPressCallback field typed as BackPressCallback from usermgmt.profile. When the field is null, it builds an anonymous subclass whose refresh() calls handleBackPress(). If an instance already exists, it just calls setEnabled(enable). The callback class is moving to usermgmt.preferences and being renamed OnBackPressCallback. That means the import, the field type and the anonymous instantiation all have to change together. I could leave an alias in the old profile package, but then two names would exist for the same class, so I'll repoint this fragment directly.

Behaviour stays as it is, as long as OnBackPressCallback keeps the same boolean constructor, the abstract refresh() and setEnabled(). I still need to confirm that in the moved class. Other fragments that used the old type probably need the same edit, so I'll search for any leftover imports. A test should confirm that toggling enable reaches the existing callback and that system back still goes through handleBackPress().